In the test harness, SSDP discovery should reach the local test media server on loopback at whatever port it actually bound. It should not depend on the standard multicast group. Discovery in tests should be deterministic, isolated from the real network, and ready from the first moment the app starts in each run.

Setup starts a MediaServer and calls startSsdp on 127.0.0.1 with port 0, so the SSDP listener gets an ephemeral port. It also stores "ssdp_search_host" as 127.0.0.1 in the default shared preferences. Nothing in setup points NewSsdp at that listener. Teardown clears the `current` field by reflection and then calls setSearchTarget with SSDP_GROUP and SSDP_PORT. Unless other code redirects it, the app probably searches the standard group and port, which the loopback server on an ephemeral port never answers. The host preference alone can't carry a port that is only known after binding.

So right after startSsdp I call NewSsdp.setSearchTarget with 127.0.0.1 and server.getSsdpPort(). This happens before the Application is fetched or preferences are written, so nothing can search with a stale target. The server needs to expose its bound SSDP port, and that accessor still needs checking or adding. Because every setup now sets the target explicitly, I drop the reset to SSDP_GROUP and SSDP_PORT from teardown. It would only restore a value the next run overwrites anyway. I still need to look at other code that may depend on the default being restored, and probably run something outside this harness to check. A test should confirm that discovery finds the in-process server and that consecutive runs each use their own fresh port.